When text pasted or typed into the message field pushes it past the 300-character limit, the excess is trimmed one character at a time, and a "最多输入300字" toast fires once per trimmed character. Overflow should be cut back to the limit at once, with a single toast.

Today the afterTextChanged handler checks s.length() against nMaxLength of 300, shows the toast, and deletes only from nEditStart - 1 to nEditEnd, so one character before the cursor goes. Deleting from the Editable fires the watcher again. A paste that overshoots by many characters therefore loops through one deletion and one toast per excess character. That is slow, it piles up toasts, and the cause is simply that the delete size is fixed at one.

I make the delete start at nEditStart minus the overflow, s.length() - nMaxLength. Then a single delete brings the text to exactly 300, and the re-fired watcher sees no overflow and stops after one toast. I keep deleting just before the cursor, so a paste in the middle still loses its own tail rather than existing text.

One edge case needs care. If the cursor sits closer to the start than the overflow is long, the start index goes negative. So I need to check whether that can happen, for example when text is set from code, and probably clamp the start index to 0.

A test should paste text that overshoots by several characters at the end and in the middle. It should check that the final length is 300, that the right characters are removed, and that only one toast appears.